ConnectGuideFragment resolves its status-bar theme attribute through a bare numeric literal, 2130903888. That hides what the value means and breaks silently if resource ids are renumbered. It also marks its binding dirty through a field whose name no longer matches the generated binding class. The fragment should reference the attribute by name and compile against the current binding field.

Right now onCreateView clones the inflater with a theme wrapper and calls ThemeAttributes.resolve with the raw integer 2130903888. It then passes value.data != 0 to AndroidCompatUtils.applyTheme. That number is the isLightStatusBar attribute. I'll import com.dalratix.hs.hpctrl.R and use R.attr.isLightStatusBar, so the lookup survives resource regeneration and says what it does. The theme style id 2131952453 stays a literal for now, because I'm only fixing the attribute. The neighbouring fragments (ConnectLost, Splash) get the same attribute swap, so the handling stays consistent.

The second fix is in the synchronized block, which follows the view model assignment and sets the dirty flag bit 1L. The binding field is now mDirtyFlags, not dirtyFlags, so the current code won't compile. The calls G(8) and d0() afterwards stay as they are. Field names are not uniform across bindings (DeviceUnsupported goes the other direction), so each fragment's binding needs a check. A test should inflate the fragment under both light and dark themes and confirm applyTheme gets the matching flag and the view model is bound.